The user-info editing tests cover things like the head image, but nothing checks the delivery address screen reached from the profile editor. We need a test showing that a malformed phone number is refused with the "enter a correct phone" message, and that a valid name, phone and address are saved and appear in the form when it is opened again. Without it, regressions in address saving go unnoticed.

The test class for EditUserInfoActivity already has helpers: open() to start the editor, next() to grab the activity launched from it, text() to read a field, and TestSession.waitUntil for async work. Tapping tv_address launches EditAddressActivity, which probably loads the current address behind a LoadingDialog. So I wait for that dialog to close before typing, or the loaded data could overwrite my input. I fill et_address_name, et_address_phone and et_address_address, first with a short phone ("1380000"), and check that the latest toast equals R.string.address_input_phone_true. That pins down the validation path without depending on the message wording.

Then I correct the phone to "13800000009", tap tv_save, and wait for the activity to finish. Finishing is the only visible sign that the save went through. To prove the data persisted rather than just sat in memory, I reopen the screen from the editor. I wait until the address field shows the saved text, because it loads asynchronously, and then assert the phone matches. Only this test method changes. No production code changes.